The create pages for monitored services still start and match child pages with bare request-code numbers. In this Rancher create page, the header page is opened with a literal code, the posted-data result is matched with another literal, and the comments still quote plain numbers for the skill picker even where the code uses a named code. This makes it hard to tell which child page a code belongs to, and the sender and receiver can quietly drift apart. I want these flows to use the project's shared named request codes, with comments that match, and no change in behaviour.

Today this page passes a literal 18 to startActivityForResult when the sender is WebPostMgmt_Header_CreateContent, 13 for ScheduleTemplate_SelectContent, and 9 otherwise. In onActivityResult, with RESULT_OK and non-null data, it switches on the code: 13 fills the schedule template text, and 17 copies "HttpPostData" into edt_container. The comments describe the skill picker as answering under 116, and 104 and 103 as environment and stack, handled after the switch. The same cleanup is going on across sibling pages such as MySQLLockMgmt, OracleJobMgmt, OracleExecuteMgmt and ODBCConnectMgmt. There, numbers like 104, 105, 12 and 16 become names such as REQUEST_SELECT_DATABASE_DETAIL, REQUEST_SELECT_DATABASE_JOB_DETAIL, REQUEST_INPUT_DBEXECUTECMD and REQUEST_INPUT_ODBCSYNTAX.

For this file I use the shared names: REQUEST_ADD_HEADERS for the header launch, REQUEST_INPUT_HTTP_MESSAGE_BODY for the posted-data case, and REQUEST_SELECT_SKILL_DETAIL in the skill-picker comments. These names are probably defined on a common base such as _createEventMenu, and I still need to confirm where. A page-local private constant would be the obvious alternative, but it would fork the numbering between pages that share child screens, and the shared names already exist. I leave 13, 9, 104 and 103 as they are for now to keep the scope narrow. The comments should name the constants rather than restate numbers, so they cannot go stale again.

The main risk is a silent change in behaviour. The constants must keep the old values, or the child pages that reply must use the same names. Otherwise a result arrives under a code nobody matches and is dropped with no error. A switch case also needs a compile-time constant, so each name must be a static final int, and no two names used here may share a value, including 13, 9, 103 and 104. A test should open each child flow and return a result, checking that the posted-data round trip still fills edt_container and that the header page launches with the expected code.